Several test classes each keep their own helper that waits for a tapped file to download and then checks that a viewer intent started. The copies differ slightly, and one returns a file name instead of the intent. Tests should share one helper so they all wait and check the same way.

Right now TruckScreensTest has a static opened(Activity) that loops with HubTestServer.until until shadowOf(activity).getNextStartedActivity() is non-null. It then asserts ACTION_VIEW and returns the Intent. OwnershipScreensTest has a near-copy that strips the data string down to the last path segment. HinoNationSlidesActivityTest has its own waitFor. I'm moving opened into HubTestServer next to until and keeping the Intent-returning form, since it's the more general one. Callers that want the file name can call getData().getLastPathSegment().

In this file, that means dropping the local helper and statically importing HubTestServer.opened. The call sites stay unchanged because the signature and return type match. The test should still pin down that a tap ends in an ACTION_VIEW intent for the expected file. Because the shared until now advances the main looper's clock in 10 ms steps, I need to check that the truck tests still pass with that timing.